In the order screen's tab click handler, the local color names say the opposite of what they do. The color called "off" is applied to the tab the user just tapped, and the color called "on" is applied to the tab being left. Anyone reading or changing the tab highlighting is likely to swap them by mistake. The names should describe each color's role, selected versus normal, while the colors shown to users and the tab-switching behavior stay exactly the same.

In onClick, two colors are read from resources: autocode_boarder_color goes into color_off and forget_pwd_color goes into color_on. The handler first paints lastBtn, the previously active tab, with color_on. Each case then paints the tapped button (allBtn, fhBtn, shBtn, okBtn or deleteBtn) with color_off and stores it in lastBtn. So "off" is actually the highlight for the active tab and "on" is the resting color. The code works, but the names are inverted, which is a trap for the next person who edits it.

I'll rename rather than swap which resource each variable loads. Swapping would make the old names correct, but it would require touching every setTextColor call anyway, and "on/off" still does not say what the color is for. Naming them by role, selectedColor for the tapped tab and normalColor for the one being deselected, makes each call read correctly by itself. Each variable keeps the same resource, so what users see does not change. The per-case logic also stays as it is: pageNum reset to 1, statu set to 0 through 4, and httpUtil(statu).

The rename covers the two declarations, the lastBtn reset, and the five case branches. These variables are local to onClick, so nothing else in the file should need to change. A test here would be behavioral, and it should pin down that after tapping a tab, that tab carries autocode_boarder_color, the previously active tab goes back to forget_pwd_color, and statu matches the tab. That result should be the same before and after the rename.